After a box movement syncs, the "inventory moved" notification names the locations the wrong way round: it says the items moved to the old location from the new one. The failure notification also names the source location where it should name the intended destination. Users rely on these notifications to confirm where stock ended up, so both must name the right locations.

In `syncBoxMovement`, the success notification body comes from `sync_notify_inventory_moved_body` with arguments `itemCountLabel, from, to`. The string evidently expects the destination first, since it reads "moved to … from …". The failure body also passes `from`, but it describes a failed move to somewhere, so it should pass `to`. The string resources read correctly, so I fix the argument order at the call sites and do not reword the strings. Reordering the placeholders in the resources would instead touch every translation.

The movement test in `MovementTest` already moves MX-100 from A-01-01 to A-02-01 and checks the history row and the location inventory. I am adding a check on the posted notification. The sync runs asynchronously, so I get the Robolectric shadow of `NotificationManager`. Then I wait, up to 10 seconds via `rule.waitUntil`, for a notification whose `EXTRA_TEXT` ends with " moved to A-02-01 from A-01-01." Matching only the suffix keeps the test independent of how the item count label is formatted. The failure path probably deserves a similar test later.